The course rows test suite still checks that tapping a row in the teacher's courses screen selects that course and adds a check mark after its name. We no longer want this suite to lock in that teacher-course selection behavior. Drop the check and any leftovers from it, so the suite covers only the course-row behaviors we still intend to support.

Today `tappingATeachersCourseSelectsAndMarksIt` launches `MainActivity` and builds a `TeacherPaidCourseModel` with id "3" and name "Chemistry". It passes that course to a `TeacherCoursesFragment` through the "courses" bundle argument and clicks the row. It then asserts two things: `fragment.courseStore.selectedCourse.id` is "3", and the `course_name` text reads "Chemistry ✓". This ties the suite to the fragment's internal store and to the exact label format. That is the coupling we no longer want here.

I could rewrite the test to assert something looser, but the aim is for this suite to stop covering teacher-course selection at all, so deleting the test is the direct fix. Once it is gone, the `TextView` and `TeacherPaidCourseModel` imports are probably unused. I still need to confirm that no other test in the file refers to them before I drop them, because leftover imports would trigger warnings. The shared `launch` and `show` helpers stay, since other tests still call them. The test just before this one, which asserts the `calls` list, stays as it is. After the change, I will check that the remaining tests still compile and pass.